The base module keeps its own internal copy of the utilcode helpers (KeyboardUtils, LogUtils, ToastUtils and others). Screens, presenters and adapters across the modules all import that copy. We want them to use the published com.blankj.utilcode library instead, so one maintained library replaces a duplicate we have to carry ourselves.

This base screen class imports KeyboardUtils, LogUtils and ToastUtils from com.telteria.mcbase.utils.utilcode.util, which is the bundled copy. Many other classes import from the same package, including presenters, adapters, the toast binding helper, the HTTP utilities and X5OpenFileActivity. The usage is the same everywhere, so apart from a @Route annotation added to X5OpenFileActivity, the only thing to change is the package in the imports. The class names and call sites stay as they are. That only works if the blankj classes offer the same method signatures, which is probably true but still needs a check for each helper used.

I'm not keeping a thin wrapper package. It would still mean carrying our own code around, and it would hide which library is really in use. The blankj dependency has to be declared in the build for every module that uses it. The internal copy can go once nothing references it any more. One place needs care: the toast binding relies on ToastUtils.UtilsMaxWidthRelativeLayout existing in the library. The compile is the main check, and after that I'd run a quick smoke test of toasts, logging and hiding the keyboard.